The weather detail code sizes its temperature list through a project-local collections helper instead of the Kotlin standard library. Other weather, about and wallpaper classes are already moving to the standard helpers. This one should follow, so the project relies on one source for these utilities.

In WeatherDetailLambda, when temperatures is non-null, a values ArrayList is created with a capacity from IterableExt.collectionSizeOrDefault(temperatures, 10). Per the comment, that is the collection size when it is known and 10 otherwise. The same pattern appears in WeatherLambda, WallpaperChannelFilter and OpenFeedCoroutine, and those now call kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping a separate wrapper here leaves two paths for the same behaviour.

The fix is to switch the import to kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same fallback of 10. I am not adding a local helper, because the standard function matches the documented contract. Capacity only affects how the list is allocated. The loop and the Number cast stay exactly as they are. I should check whether IterableExt still has any other callers before removing it. A test should confirm that the resulting list of integers is unchanged for both a known-size collection and a plain iterable.